Each time the stores map screen is started again, for example after the app goes to the background and comes back, another map child is added, and another layout listener is registered on the view. Listeners only get cleaned up when the fragment is destroyed, so they pile up across start/stop cycles. Returning to the screen should reuse the existing map and leave exactly one listener active.

Today `onStart` always creates a new `SupportMapFragment` and adds it to `R.id.theframe` through the child fragment manager. Then it registers `layoutListener` on the view tree observer. The listener is only removed in `onDestroy`. The start/stop pair can run many times before destroy, so every restart adds another map child into the same frame, and each restart also registers the listener again. Nothing unregisters it in between. I want to create the child only when `frag` is null or not added. After a stop the child is still attached, so on restart the existing one is kept and the map reference is picked up from the layout listener again.

For the listener, registering in `onStart` pairs naturally with removing it in `onStop`. So I'm moving the API-16-split removal logic (the deprecated call below 16, `removeLayoutListenerPost16` from 16) into a new `onStop` that ends with `super.onStop()`. `onDestroy` keeps only the map callback clearing. I should check that `layoutListener` is fine to fire more than once per instance, since it now runs after each restart. A test should cycle start/stop a few times and assert that there is one map child and one active listener.